Several server calls in the base activity (guest login, storing the subscription, the country list, the optimal server lookup, and fetching and updating the active basic server) listen for their results in a way that is not tied to the activity. Results can arrive after the screen is gone, and every call leaves another listener attached. Separately, when guest login, the subscription call or the optimal server lookup returns a response marked unsuccessful, the caller is never told. Results should only reach a live screen, and every unsuccessful response should reach the caller's error callback so the UI can react.

Each of these methods in BaseActivity calls a mainViewModel function that returns LiveData and subscribes with observeForever. That subscription has no lifecycle owner. The callback can run after the activity is destroyed, and it can touch views or shared state that no longer belong to a live screen. Nothing removes the observer when the result comes in, so each call leaves one more attached. The existing comment above guestLogin already says this. The same pattern appears in the guest login, storeSubscription, countryListGetIsPrivate, optimalServerGetIsPrivate, getActiveBasicServerIsPrivate and updateActiveBasicServerIsPrivate paths.

I could keep observeForever and call removeObserver once a terminal status arrives. That would need a reference to the observer in every method and care around the LOADING state, and it still would not stop a late delivery to a destroyed activity. Since this is an activity, I will use observe(this) instead. LiveData then drops the observer when the activity is destroyed, and it only delivers while the activity is at least started. That costs one line per call site, and I will rewrite the guestLogin comment to match. One behaviour changes. A result that arrives while the activity is stopped is held until the activity starts again, or is lost if the activity is destroyed first. For these calls I think that is acceptable, but callers that fire them from background-ish moments probably need a look. Also, calling a method twice on a live activity still attaches two observers until destroy. This fix bounds the leak to the activity's lifetime; it does not remove repeated subscriptions.

The second problem is silent failure. In optimalServerGetIsPrivate, a response with success false calls neither isSuccess nor isError, and the comment says so. storeSubscription only calls isSuccess(data) when success is true, and otherwise only logs. Guest login has a similar gap: when the parsed response is not successful, probably at that same success check, nothing reaches isError, while the later step still runs on a non-empty raw payload. I will add an else branch that calls isError in each of these three places. The argument has to match each method's existing callback type. Guest login and storeSubscription take a string, and I will follow the existing message style, using the `string` tag for the subscription call. optimalServerGetIsPrivate takes a Boolean, so it gets true. The comments describing the old silence become wrong and need rewriting.

The rest of the control flow stays as it is. The logging, the payload-dependent step after guest login, and the SUCCESS, ERROR and LOADING handling in the other methods are unchanged. Callers that supply isError should be checked, because some may not have expected it to fire on a well-formed response.

Tests should pin down four things. After the activity is destroyed, emitting a result from the view model's LiveData invokes no callback. A result emitted while the activity is started is delivered exactly once per subscription. For guest login, storeSubscription and optimalServerGetIsPrivate, a SUCCESS status whose payload has success false reaches isError with the expected argument and never reaches isSuccess. A payload with success true still reaches isSuccess as before.